The course-unit test does not start the five unit pages the way the app does. It asks the fake backend for the 1002 response, parses it, and builds each unit's Intent with its own "id" and "type" extras. So it never checks that the 选车必读 tab opens the right unit screen, or that it passes what the unit screen needs. If the tab's wiring broke, the test would still pass. The test should reach each unit by tapping its tile on the tab as a signed-in user who has paid, then check the lesson flow against what the tab actually sent.

Right now the `units()` helper builds a `Req` for `Backend.API_PATH` with code 1002. It calls `Backend.handler("1002").handle(req)` and pulls `resData.Car_question` out as a `JSONArray`. The test asserts there are five entries. Then, for each unit, it makes its own Intent to the matching class with that entry's `id` and `type`. Everything after that runs through real activities: the banner, six titles, and tapping a title to start `CourseActivity`. The weak part is the front door. `SelectCarPeriodActivity` never runs, so its tile handlers, the extras they put, and the screens they target are never checked.

The fix is to get the start Intents the way a user does. I'll sign in through `Users.signIn("1")` and set `is_pay` to "1" in `Users.prefs()`. The tab most likely treats unpaid users differently, and the test is about the paid path. Then I build `SelectCarPeriodActivity` and wait for its tiles to fill in. Because the tile texts come from the backend asynchronously, I use `Net.idleUntil` on `tv_five_class` having non-empty text. Waiting on the last tile is a reasonable signal that the whole list is bound. After that I click `tv_one_class` through `tv_five_class` in order. After each click I collect `shadowOf(home).getNextStartedActivity()`. Taking the next started activity right after each click keeps every Intent paired with its own tile.

I considered keeping the backend call and adding a separate test for the tab. That would leave two sources of truth for the unit ids, and they could quietly drift apart. Feeding the captured Intents straight into the unit pages means the rest of the test checks what the tab really sends. This fits the other tests I'm tightening, which stop reaching into internals, the network, or SDK callbacks, and instead check only what the app itself does.

Each captured Intent gets a new assertion: its component class name must equal `screens[u].getName()`. That pins the tile-to-screen mapping. The later checks on the lesson Intent then compare `QId` and `type` with `start.getStringExtra("id")` and `start.getStringExtra("type")`, not with JSON fields. The count assertion on the array goes away, because the five tiles are fixed ids, and a missing Intent would show up as a null failure soon after. The banner, six-title and `CourseActivity` checks stay as they are.

Some cleanup comes with this. The class no longer needs `JSONArray`, `JSONObject`, `Collections`, `RuntimeEnvironment`, `Backend` or `Req`, so those imports go. The test also no longer declares `throws Exception`, since nothing it calls throws a checked exception. `Users` needs importing. `ShadowToast`, `HashSet` and `Set` stay, because other parts of the class use them.

The test should pin down four things: each of the five tiles on the paid tab starts the matching unit screen; the unit page opened from that Intent shows its banner and six titles; tapping a title opens `CourseActivity` with the same id and type the tab passed; and the title and `Id` are present. One risk needs a look before I rely on it. If the tab fills its tiles from local data rather than the backend, waiting on `tv_five_class` is still harmless. But I should confirm that the paid flag is read when the tile is clicked and not cached earlier, which would make setting it before building the activity insufficient.